The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, finding a view by its text, starting the home screen for a seeded phone number. This one home-startup test class also compares the login token against a preferences key that is probably not the one the app stores the auth token under. It carries unused imports and a subscription-countdown test that does not belong with the startup checks. I want the startup tests tidied to use the shared helpers and the right auth key, so they stay short and match what the app does.

Right now the home startup test class defines its own private text(View, int) helper that casts a found view to TextView and returns its text. Other test classes, such as the feed, catalogue and network tests, define the same helper again, and some also have a recursive findText and their own way of signing a phone in and building HomeActivity2. I am pulling these into one shared test utility, Screens, in the org.app.mydukan package. It has static text, findText, startHome and open. In this class the only helper I need is text, so I import it statically and delete the private copy. The calls stay the same because the signature does not change.

The auth check is the more important fix. approvedUserSeesProfileCardsAndHomeTab reads "loginToken" and asserts it matches the value under SharedPrefUtils.AUTH_TOKEN. failedProfileLoadLogsOut seeds an "expired" token under that same key. I believe the key the app actually uses for the auth header is Utils.AUTH, so both places should use that constant. In the logout test this matters a lot. If the expired token is written under a key the app never reads, the test could pass for the wrong reason, for example because there is no token at all. I still want to check in Utils that AUTH is the key the profile request reads, so the seeded value really is what gets rejected.

I am removing activeSubscriptionShowsDaysLeft from this class. It adds a subscription to the seeded user and then matches the expiry text against a regex with a non-breaking space and a double space. That is a subscription display detail, not a startup behaviour. The catalogue tests already build subscriptions with their own helper, so that is probably the better home for this kind of check. I need to confirm the countdown text is still covered somewhere before I drop it here, so the behaviour does not lose its only test.

There is also some cleanup. NavigationDrawerHeaderBinding is imported but not used, so it goes. The TextView import is only needed by the deleted helper, so it goes too. The fully qualified android.widget.ImageView cast on userProfileIv becomes a plain ImageView import. I add an import for org.app.mydukan.utils.Utils for the auth constant.

I am not switching this class to Screens.startHome. Its own start method builds HomeActivity2 directly, while startHome waits until getBrands() is non-null. The failed-profile test expects a redirect to SplashActivity, and brands may never load in that case, so waiting for them could hang or time out. The tests here already wait with idleUntil on their own conditions.

The remaining assertions should keep checking the same things. The approved user's name, email, "city, state" location and user type appear in the profile card. The profile image has a drawable. The membership button is visible and the expiry info is gone. The "Create Post" card label is present. Categories start with "Mobiles", and brands are loaded and cached in "allBrands". The logout test should still prove that a rejected token sends the user to SplashActivity, now with the token stored under the key the app really reads.